Every request builder in the app hard-codes the same header literals: request_seq "1", sys_id "ANDROID01", and a numeric tra_code per endpoint, such as "3003101013" for user extras or "3003101016" for price. These values are copied across many contracts and services. Changing one means hunting through every file, and it is easy to mistype a code. The values should live in one place and be referred to by meaningful names.

In this file, both presenter methods in MineFragmentContract build a JSONObject header inline. Each puts "1" for request_seq, an empty sign, "ANDROID01" for sys_id and a bare transaction code, "3003101013" for the user-extra call and "3003101016" for the price call. The signature comes from MD5.getSign over the serialized request while sign is still empty, and the digest then replaces it. The same literal pattern repeats in RabbitService, CityContract, LoginContract, MainContract, ResetPwContract, OrderFragmentContract, SettingContract and others. I could pull out a shared header-builder helper. I'd rather just name the constants first, so the signing flow and field order stay exactly as they are in every caller.

I'll reference constants from KeyInterface in com.caldator.hospital.config: REQUEST_SEQ, SYS_ID, and a name per endpoint such as USEREXTRA and PRICE here, or LOGIN and CITY_LIST elsewhere. Each constant must hold the identical string it replaces, including request_seq as the string "1", or the signed payload changes and the server rejects it. A test should pin each constant to its old literal and check that the MD5 sign over a sample request is unchanged.